Each time DriveRecordActivity (and the other Bluetooth screens) is created, it registers a GATT callback on the shared, static LiteBluetooth instance and never takes it back. Callbacks pile up across screen openings and keep reacting after the activity is gone. Each screen's callback should stop being called once that screen is destroyed.

Today onCreate builds a BluetoothGattCallback as a local variable and passes it to liteBluetooth.addGattCallback. The liteBluetooth field is static and comes from LiteBleHelper, so it outlives the activity. onDestroy only unregisters stateChangeReceiver, which leaves the callback attached. Every recreation, whether reopening the screen or a rotation, probably adds another one. Old callbacks still hold a reference to their dead activity and can fire UI work against it. The fix is to keep the callback in an instance field, gattCallback, and call liteBluetooth.removeGattCallback(gattCallback) in onDestroy. That undoes exactly what onCreate did, which is why I tie removal to onDestroy rather than onPause or onStop. I also update the nearby comment.

The same pattern appears in CarTypeActivity, ContrlTriangleActivity, SetActivity and AdvanceActivity, so each gets the same field-plus-remove treatment. CarTypeActivity has no onDestroy yet and needs one. A test should open and destroy the activity several times and then check that the shared instance holds at most one callback from it, and that a connection-state change after destroy does not reach the destroyed activity.